The guideline bottom sheet still expects a returning email-verification screen, but that checklist step no longer goes through this dialog. Meanwhile, the new Play Store check step that users can open from the checklist has no result handling. When they come back from it successfully, the checklist does not refresh and the sheet stays open. Drop email verification from the results the dialog reacts to. Treat a successful return from the Play Store check like the other steps: the checklist reloads and the sheet closes, so users see their current progress.

Right now `RequestCode` holds four private constants: email verification 172, phone 303, identity 310 and membership pricing 683. `onActivityResult` switches on them. For each case on `RESULT_OK` it calls `repository.loadGuideline()` when `repository` is not null, then `dismiss()`. Any other request code falls through and is ignored. Email verification is no longer a step here, and the Play Store check has no code, so its result would be silently dropped.

I'll remove the email constant and add `OPEN_PLAY_STORE_CHECK`. The remaining codes shift down: phone takes 172, identity 303, pricing 310, and the Play Store check takes 683. The table keeps the same four numbers, so a reused value can collide with the meaning it had before. Because the values move, every place in this file that launches an activity with one of these constants has to use the new names. Any leftover launch of email verification needs a look so it does not come back as 172 and be handled as phone verification. The explanatory comment about reload-before-dismiss moves onto the phone case, which is now the first case.

The new case copies the existing pattern rather than sharing a branch. That keeps each step independent in case one later needs different handling. Edge cases stay as they are: a cancelled result leaves the checklist untouched, and after recreation a null `repository` skips the reload but still dismisses. Tests should pin down three things. A `RESULT_OK` for each of the four codes triggers a reload followed by a dismiss. A non-OK result does neither. The old email code no longer has a case of its own.